In ContactDatabase, the method that stores a SIP contact's address inserts a row into the domains table and then links it back to the SIP contact record. The variable holding the new row's id has a vague name that hides what it is. The wanted outcome is a name that says it is the address row id, so readers can see which record is being linked.

Right now the method builds cardValues with extension_id, a lowercased bptl3addr and the sipuri, and inserts them through resolver.insert on DomainsTable.CONTENT_URI. It parses the returned id into a local called sqliteId. It then clears the values, puts that id under "xipaddress_id" and updates the row at SipContactsTable.CONTENT_URI with sipRecordId appended. The name sqliteId only says the value comes from a database, which is true of sipRecordId as well. The id is really the key of the new address row, so addressId pairs better with the "xipaddress_id" column it fills.

This is a rename of a local variable, so behaviour stays exactly the same. The insert, the parse, the update and the returned sipRecordId do not change. The variable is used only in these two places, so nothing else in the file or elsewhere depends on it. No new test is needed. Existing coverage of this method, if there is any, should still pass: a test that checks xipaddress_id on the SIP record equals the id of the inserted domains row already pins it down.